The deepen image-check action still builds its check result and calls the update request with parameter names that no longer match those declarations, so this screen does not build against them. It should use the current names while keeping the same behaviour: a passed check triggers the update with the uploaded image, and the two known rejection codes show an error.

On success the action stores imageUrl in viewModel.uploadImageUrl first, then posts an ImageCheckResult with code -1. If ideaId is set, it calls deepenUpdate with that stored URL. On failure, codes 6668 and 6669 post an ImageCheckResult that carries the code and the exception message, and any other code goes to result.Phi(). The named arguments path, reason, errorMsg and productImg no longer match the declarations, which now seem to use imageUrl, errorCode, errorMessage and referenceImage. I keep named arguments and only rename them rather than switching to positional ones. Names keep the URL, code and message from being swapped by argument order. I also correct the comment so it refers to errorCode.

Nothing else should move. uploadImageUrl is still assigned before deepenUpdate reads it, and errorMessage may still be null. Nearby fragments and the detail view model have the same kind of renames. I still need to check every other ImageCheckResult construction, every observer reading its fields, and every caller of deepenUpdate. A test should pin down three things. A success posts imageUrl with errorCode -1 and calls deepenUpdate with referenceImage equal to that URL when ideaId is present. Codes 6668 and 6669 post the error with its message. Any other code reaches Phi.